Every activity calls the shared AppUtils helpers by a different name for the same job. Clearing the row table, styling a view tree, checking a button type against a comma-separated list, sizing the footer buttons, and coloring the title, footer and header each have several aliases. One screen says resetMatrix, another resetTable; one says isInList, another containsValue or listContains. This makes screens hard to compare, lets the helpers drift apart, and makes it easy to fix one copy and miss the others. Each operation should have a single name that every screen uses, and each screen should look and behave exactly as it does today.

This activity clears its rows matrix with AppUtils.resetMatrix, in both loadData and setup. It themes the top layout with applyTheme and checks the button type with isInList against "1,2,3,4,6,11,10". It sizes the footer buttons with resizeButtons. It colors the title, the ly_inferior footer and linearLayoutBottom with three separate calls: applyTitleStyle, applyFooterStyle and applyHeaderStyle. The other activities do the same things under different names. fcobros uses applyColors, containsValue, layoutButtons, styleHeader and styleFooter. codescapes and conceptopagos use applyThemeColors, listContains, styleButtonBar, applyTitleColor and applyLayoutColor, and codescapes also uses resetTable. The cause is duplicated helpers, not different behavior. Before any aliases are dropped, I still need to confirm in AppUtils that each set really matches.

I am settling on one vocabulary: clearTable, styleTree, inList, sizeButtons and colorView, plus initActivity where screens call prepareActivity. I am not keeping the per-role coloring helpers. Title, footer and header all receive a view and a color string, so a single colorView with overloads fits better. The overloads cover a TextView, a LinearLayout, and the three-argument form with a trailing boolean. In this file the header call keeps headerColor and the other two keep backgroundColor. Argument order and call order do not change, including the brand overrides that run last and replace the delete button's background.

Edge cases come from overload resolution. Whichever colorView variant is chosen depends on the declared type of textView and linearLayoutBottom. If the old title, footer and header helpers applied different styling beyond the color, a single colorView would quietly change how things look, so that needs a careful check. Every other caller in the project has to move to the new names at the same time. A build with the old names deleted will catch any call that was missed. A test should confirm that clearTable returns the same blanked matrix as before, and that inList gives the same answer for values inside and outside the list.